The timecode module's factory for the thumbnails player controller requires a full ScrubberView. Callers that only have a scrubber preview cannot build it. The factory should accept the preview abstraction so the thumbnails component can be wired without a concrete scrubber view.

Right now the create function in TimecodeModule takes imageUrlLoader, context and a scrubbingViewModule typed as ScrubberView. It hands all three straight to ThumbnailsComponentFactory().createThumbnailsComponent and returns the resulting PlayerController. The thumbnails pipeline probably only needs the preview side of scrubbing, so the parameter is typed too narrowly, or at the wrong level. I change its type to ScrubberPreview and switch the import to match. I keep the parameter name scrubbingViewModule so that named-argument call sites don't break.

This only compiles if createThumbnailsComponent also accepts a ScrubberPreview. That signature still needs a look, and probably changes alongside. I also have to check every caller of create and pass a ScrubberPreview instance where one used to pass ScrubberView. A test should build the controller from a ScrubberPreview and confirm the factory receives that exact instance.